Two values the session reports are wrong. Devices running a 32-bit build on API level 21 or later are reported to the server as 64-bit clients. Family search results also carry creation times on the wrong scale, so they show wrong dates. Both should report correctly.

Right now the client info block sets clientOsByte to ClientOsByte._64 whenever Build.VERSION.SDK_INT is above 20. The comment even says the width comes only from the API level. That counts every modern device as 64-bit, including 32-bit-only hardware or 32-bit system images. I want to keep the API-level guard, because Build.SUPPORTED_64_BIT_ABIS only exists from API 21 and the guard stops old devices from touching it. I'll add a check that the array is non-empty. The && short-circuits, so pre-21 devices still default to _32. I'll also update the comment to describe the new rule.

In the family search mapping, item.create_time goes straight into setCreateTime. The server probably sends seconds, while FamilyInfo's time is probably in milliseconds. That should still be checked against how other code fills the field. I'll multiply by 1000L so the math happens in long and can't overflow if create_time is an int. Tests should cover a 32-bit device on API 21 or later reporting _32, and a known seconds value coming out as the matching milliseconds.